In the points history screen, each row shows only the points and no trade date, so members can't tell when points were earned or spent. Every row should show its date beside the points, and a test should keep it that way.

The points history test opens `PointsHistoryActivity` and waits until the `list_points_history` adapter holds 20 items. It then taps `show_more` and expects 26. Nothing checks what a row actually shows, so a row whose `trade_date` view gets no room passes unnoticed. The cause is probably in the row layout: the points column likely takes the full width and squeezes the date out. I still need to look at that layout and fix it so the date gets its own space.

For the test, checking visibility or text is not enough. The date view can be visible, with text set, and still be zero pixels wide. So I'll assert that `trade_date` in the first row has a width greater than 0. That only means something after a layout pass has placed rows. The adapter count alone doesn't guarantee that, so first I'll wait for the list to have at least one child, then read the first child. One row is enough, because every row is built from the same item layout.